The binding class for the hotel customize-package dialog depends on a project-local ViewBinding interface and a ViewFinder helper rather than the AndroidX view binding library. It should rely on the standard AndroidX binding contract and lookup, matching the other binding classes being moved over.

Today DialogHotelCustomizePackageBinding implements ViewBinding from the local binding package. Inside its missingId block it finds the serviceOptions view with ViewFinder.findChildView from the local views package and casts the result to ComposeView. If the lookup returns null, it breaks out of the block. Several binding classes use local helpers like this, and their package names differ, so the bindings are tied to code that is not uniform. AndroidX view binding provides ViewBindings.findChildViewById and the ViewBinding interface for exactly this job.

I switch both imports to androidx.viewbinding and call ViewBindings.findChildViewById. The control flow is unchanged: the explicit cast, the null check and the break missingId all stay. The existing comment still holds, since the cast throws ClassCastException if the ID belongs to a view that is not a ComposeView. The other binding classes need the same change. The project probably also needs the androidx.viewbinding dependency declared, which I still have to confirm. A test should inflate the dialog and check that serviceOptions binds. It should also check that a layout missing that ID still takes the missing-ID path.